The re-login web view screen has several robustness problems. When the page's JavaScript calls the back bridge method, the web view is touched from a background thread, which can crash or misbehave. A malformed server result crashes with a null pointer instead of being ignored. Every key press is swallowed, so keys like volume no longer work. Scanned text that contains angle brackets or ampersands is rendered as markup instead of being shown literally. All four should behave sensibly.

The `getBack()` method is marked `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main thread. It calls `mWebView.canGoBack()`, `goBack()` or `finish()` directly, and WebView methods have to run on the UI thread. Wrapping the body in `runOnUiThread` keeps the same back-or-finish logic but runs it where it belongs. The other bridge methods probably need the same check.

In the result handler, a `JSONException` is caught and `data` is set to null. The next statement then calls `data.optInt("isSuccess")`, which throws a NullPointerException. Returning from the catch block is the smallest correct fix, because nothing later can work without `data`. In `onKeyDown`, the branch that handles the key already returns true, but the final fallthrough also returns true. That consumes every other key as well. Passing the event to `super.onKeyDown` restores the default handling for keys the screen does not care about.

When `mScanTextResult` is shown, it is placed straight into an HTML string for `loadDataWithBaseURL`. Any `<`, `>` or `&` in the scanned content is therefore read as markup. Encoding it with `TextUtils.htmlEncode` shows it as literal text, and that needs the `TextUtils` import. Tests should cover four things: a bridge call to `getBack` from a non-UI thread does not throw, an invalid JSON result returns quietly, volume keys still reach the system, and scanned text like `<b>x</b>` appears with its brackets visible.